Several file-writing helpers leak their output streams when an error happens during writing. The temp-file save also reports success even when the final rename fails. The directory copy fails when the destination folder does not exist yet. Writes should release file handles on failure, report a failed rename as failure, and copy into missing destinations.

The write helpers open an output stream, write, and call out.close() inside the try. If the write throws, the catch logs the error and sets the result to false, and the stream is never closed. In the bitmap save, the FileOutputStream is declared inside the try, so the catch cannot reach it at all. I'll hoist that declaration out and, in each catch, call closeQuietly(out), which probably already exists in this class and tolerates null. That is less churn than try-with-resources, and it keeps the existing return flow. The temp-file writer deletes the target and then ignores the result of tmpFile.renameTo(file), so it returns true even when the rename fails. Assigning the rename result to suc fixes that.

In the recursive copy, each child path is built from dest's absolute path plus a name, but nothing creates dest first. Calling dest.mkdirs() before the loop covers nested missing levels and does nothing if dest already exists. Tests should pin down a failed rename returning false and a copy into a nonexistent directory succeeding.